The recent calls screen no longer builds. The adapter still imports a delete helper and a row binding under names that no longer resolve. Code outside the adapter, including the row view holder's toggle logic and the deferred delete, save and deselect actions, needs adapter state and behaviour that is currently private.

The wanted outcome is that the screen compiles and works again. Outside callers should be able to do these things:
- read and change the selection
- see whether checkboxes are showing
- reach the activity, click listener and call list
- trigger delete, deselect, block, unblock and copy-number

This should follow the same access pattern the contact adapters use.

Right now RecentCallsAdapter imports com.MiviLix.helper.DeleteHelper and databinding.RecentItemBinding, and neither resolves any more. The project's binding for this row now lives under app.binding as RecentCallItemBinding, and the call-log helper is CallLogReader. The adapter body uses the old names throughout. I'll import the new types under the old names with aliases so the body keeps compiling unchanged. The row view holder gets the same binding alias.

The other half of the break is visibility. The deferred action for code 0 now calls deselectItem on the adapter directly. The remover and save coroutines and RecentCallViewHolder.toggleSelection work on the adapter from outside: they touch the selection map, refresh the UI, delete entries and report selection changes. In the adapter, though, selectedRecentCont, deselectItem, deleteSelected, refreshOnUiThread, the block and unblock dialogs and copyNumber are all private, and checkBoxVisible has no reader. I'll open these up. I'll also add a read-only isCheckBoxVisible and make onSelectionChanged public, so the toggle code can report counts the way the adapter does.

For activity and adapterClickListener, I'm not simply dropping the modifier. I'm making them private and exposing getActivity(), getAdapterClickListener() and getRecentCalls() as plain functions. ContactAdapter is getting exactly this shape: a private activity with a getActivity() function and an isCheckBoxVisible getter. Keeping the adapters alike is worth it, and outside callers probably call these as getX() methods. A private val with default accessors emits no JVM getter, so it won't clash with the explicit functions. FavContactAdapter goes the other way and makes its fields public vals. That's acceptable there, but for this adapter I'd rather follow ContactAdapter.

There are a few edge cases to keep in mind:
- deleteSelected keeps its inverted meaning: false deletes the whole multi-selection and true deletes the single passed call. Now that outside code can call it, that meaning deserves a careful read at each call site.
- refreshOnUiThread must keep hopping to the main thread, because the delete callbacks run on the IO dispatcher while clearSelection touches views.
- selectedRecentCont becomes externally mutable. Because it is keyed by call id, repeated selection of one call still leaves a single entry. However, callers that change it must also fire onSelectionChanged, or the toolbar count drifts.

Other pieces need to move with this, and their surroundings still need a look: DeferredAction's code paths, the @JvmStatic on toggleSelection, the remover and saveRecentCallCoroutine callers, and anything that used the old handleRecentCall path.

A test should pin down the following:
- Deselecting a call removes exactly its id from the selection.
- Toggling through the view holder updates the map and reports the new size and checkbox state through onSelectionChanged.
- deleteSelected(false) deletes every selected call and ends with the selection cleared on the UI thread.
- deleteSelected(true, call) deletes only that call.
- The module compiles against the renamed binding and helper.